The viewer tests only check that a novel chapter shows its text. Nothing checks that webtoon chapters actually show their images. A "comic" zone book should page through images loaded from the server, and a "toon" zone book should scroll them inside one web view of the chapter. Both paths need coverage so a regression in image loading is caught.

Today the viewer test opens a novel chapter and looks for a line of its text, and that is all. Webtoon books come in two zones. A "comic" book pages through ImageViews. A "toon" book puts all its images on one page of the chapter's WebView. Neither is exercised. The images come over https from the replacement server, so the test device has to trust that server's certificate. Otherwise the loads probably fail quietly and only the lock placeholder shows. That means TestHost should set the default SSL socket factory from ReplacementServer's sslContext before the server starts.

For the comic book I count ImageViews whose BitmapDrawable bitmap is 180 pixels wide. The server's images are 180 x 240, and the lock placeholder is smaller, so a placeholder can't pass as a loaded image. I expect exactly two. For the toon book I read the Robolectric shadow's last loadDataWithBaseURL data and count the "<img src='https://" entries, splitting on that marker to get four parts. Both checks run under TestHost.runUntil, because loading is asynchronous.